The automatic upgrade downloads the Windows installer and the Java install jar from the download servers over plain HTTP, and the controller fetches the replacement jar the same way. Upgrades should be fetched over HTTPS instead, so updates travel over an encrypted connection.

In CL_AutomaticUpgradeThread, the two download URLs, URL_AUTO_UPGRADE_WIN and URL_AUTO_UPGRADE_OTHER, are built as field initialisers. Each concatenates an "http://" prefix, a host from CL_Servers.getRandomServer(), the DOWNLOADS path and the installer filename. The CL_Controller jar upgrade builds sURL with the same "http://" prefix. The fix is to change the scheme literal in all three places. Hosts, paths and the local PATH_AUTO_UPGRADE_* targets stay as they are. I won't add a shared URL-building helper for a one-token change.

I still need to check that every host getRandomServer() can return actually serves HTTPS on those paths, and that the download code handles HTTPS connections and redirects. Otherwise upgrades will fail quietly. The existing test in CL_UpgradeSoftwaresTest should require the https scheme: the OTHER URL's full pattern, and a prefix check on the WIN URL.